In Topology.getRoleParticipants, the local map that collects participants by role name is spelled "mapRoleParticpants". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. This fits the naming cleanup going on in nearby classes.

getRoleParticipants goes through every Group and reads each group's Map<Role, Set<String>>. It merges these into a HashMap keyed by the role's name(), creating each HashSet lazily the first time a role name appears, and returns the result wrapped in Collections.unmodifiableMap. The only problem is the misspelled local variable mapRoleParticpants. It is a method-local name, so renaming it to mapRoleParticipants touches only its declaration and its three uses: the get, the put and the return. Nothing outside the method can see it. The same pass over other classes is also fixing naming prefixes, c to n for ids and f_ to m_ for mutable fields, so this belongs with that cleanup.

I am not restructuring the loop (for example with computeIfAbsent), because the point is a pure rename and logic changes would blur that. No new test is needed. The existing behaviour should still hold: role names merge across groups, and the returned map stays unmodifiable. If a test already covers that, it should pass unchanged.